The welcome/agreement screen's view model still keeps a LiveData that records the last agreement document title the user tapped, such as 《用户协议》. Nothing needs that state anymore. We want it gone, so the view model only turns each 《…》 title into a clickable span whose tap shows the document's name in a toast.

Right now formatAgreementText wraps every 《…》 title in a ClickableSpan. onClick does two things: it sets openedDocument to the title, and it shows a short toast with that title. getOpenedDocument exposes this as LiveData, but the only behaviour anyone should rely on is the toast. The new AgreementDialogFragmentTest checks that: each span's title matches 《[^《》]+》 and becomes the latest toast text. Keeping a write-only LiveData in the ViewModel adds state and an API surface with no reader, so I'm dropping the field, its getter, the setValue call and the LiveData/MutableLiveData imports. I'm also trimming the Javadoc so it stops promising a post to getOpenedDocument().

The span bounds and the toast stay as they are. Before removing the getter I still need to search the project for any observer of getOpenedDocument, since removing it would break compilation there. A test should confirm that the dialog text carries two clickable titles and that tapping each one toasts exactly its own title.